Several factory methods in AppModule build an object, put it in a local variable, and return that variable straight away. The temporaries add noise, and some of their names are misleading (delivererImpl for a ListenerRegistry, client_BuilderHolder for an HttpClientHolder). Tidy these methods so each returns the new instance directly. Behaviour must not change.

In AppModule, the factory for CertificateProvider, the one that builds ListenerRegistry from alertListener, and createRequestBuilder, which builds HttpClientHolder from interceptorHolder, each check their argument with Intrinsics.checkNotNullParameter. They then construct the object, assign it to a local, and return that local on the next line. The local adds nothing, and its name is wrong in two cases, which is confusing to a reader. I will return the constructor call directly. The null checks and their StringDecoder/a1_2 message expressions, including the key arithmetic, stay exactly as they are. I will not touch the message strings or try to read them.

This is purely cosmetic. Object creation order, argument checks and return types all stay the same, so the methods behave as before. I am doing the same cleanup in the other places that follow this pattern: CardAppManager.isInitialized, RequestFactory's SettingsStore factory, and RequestBuilder.build. No new tests are needed. The existing tests only need to keep showing that each factory returns a non-null instance of the right type, and that passing null still fails the parameter check.